The TV player gives almost no feedback when the user gestures on it. The phone player shows a seek flash on either side, brightness and volume levels with an icon and a bar, and a centred overlay text. The TV player shows only the bare overlay text, in white with no background. Both players should give the same gesture feedback, built from one shared piece of UI, so the two screens stay alike and any future fix reaches both. Launch and splash tests must still reach idle with the extra animated screens.

Today the gesture overlay in the phone player is a private composable method, GestureOverlay, inside PlayerActivity. It reads the activity's own gestureState field. It draws two AnimatedVisibility seek flashes (SeekFlashContent false and true), a brightness LevelIndicator aligned CenterStart, and a volume LevelIndicator aligned CenterEnd. When overlayVisible is true it also draws the overlayText in a dark rounded box. LevelIndicator is a private method beside it. The TV player sets its composeGestureOverlay to a single Text in white that shows only when uiState.overlayVisible is set. So the TV player drives the same kind of state object through PlayerGestureHelper but shows only a fraction of it.

The cause is that the overlay belongs to PlayerActivity and is tied to its field, so nothing else can call it. The direct fix is to make the overlay a top-level composable that takes the gesture state as a parameter. Both activities then pass in their own state: PlayerActivity passes gestureState and TvPlayerActivity passes uiState. That only works if uiState in the TV player has the same GestureUiState type as gestureState. I still need to check that before I change the signature. LevelIndicator moves out with it as a private top-level function in the same file, since only the overlay uses it.

The other route would be to copy the overlay body into TvPlayerActivity. That puts the layout, colours and alignment in two places, which is the drift this task is meant to stop. A shared base activity would also work, but it is heavier than needed, because the only shared thing is a pure function of the state. Once the overlay is shared, the Text and Color imports in the TV player are no longer used, and I remove them.

The composeGestureOverlay sits inside the controls layout, which is bound from the exo_controller view. In the TV player the callback given to PlayerGestureHelper currently calls playerView.hideController(). If the controller is hidden, the overlay inside it is probably hidden too, so the new indicators would never be seen. I switch that callback to showController(). I need to check what PlayerGestureHelper uses the callback for, so that showing the controller there makes sense.

The TV screen now runs AnimatedVisibility content, and the splash and other screens already run endless animations. Robolectric tests that wait for the main looper to go idle can then spin forever, because frames keep coming. I add a test helper that pauses the shadow Choreographer and creates the main thread's Choreographer straight away. Robolectric gives the paused vsync to the first Choreographer created, so this has to happen before any activity or player is built. The launch test and the splash test call it before any activity is built. Frames then advance only as the looper clock moves.

Tests should pin down a few points. The launch test and the splash helper must still reach their started activity within the existing waits. Both player activities must compose the overlay without crashing. With overlayVisible set, the overlay text should show in either player. Setting the brightness or volume flags on the TV player's state should now show a level indicator, which the old TV overlay never did. The phone player's behaviour must not change: the same flashes, indicators and text, drawn from the same gestureState.